The crossword level classes name their loop counters with unclear numeric suffixes such as i1, i2, i3, i4 and c2, even when no other counter with that name is in scope. In the delayed pass that marks crossing cells as hinted, the counter is i2 and the nearby comment also says i2. The suffixes suggest a link to some other loop that does not exist, which makes the grid-index code harder to follow. I want these counters given plain names like i, with comments to match, and no change in which cells get marked or in what order.

The Runnable posted through a Handler loops over grid indexes from 1 to 100 with a boxed Integer counter named i2. From it, it works out left, right, up and down neighbours. It keeps those inside 1..100, and drops left on a row's first column (i2 % 10 != 1) and right on its last (i2 % 10 != 0). The result goes into availablePositions. Then it switches on that list's size: 2, 3 or 4. In each case, it sets hinted on the cell keyed "lettre_data_cross_" + i2 when certain pairs of neighbours and the cell itself have animate set. The suffix 2 carries no meaning. There is no i or i1 beside it in this loop, and the comment above the list also speaks of "the row of i2," which just adds to the noise.

The need is readability, not a fault. The same pattern recurs across the level classes: i1 in the neighbour scans of CrossLevel9, i3 and i4 in the word-building and inverse-word loops of CrossLevel36, and c2 in the down walk of CrossLevel41. So I am renaming the counter here together with those, so the level classes read alike. In this file I'm renaming i2 to i everywhere it is used: the neighbour arithmetic, the two column checks, every key lookup in all three switch cases, and the comment wording. The types stay as they are. The counter remains an Integer, and left, right, up and down remain Integer. The bounds, the comparisons, the order of additions and every animate condition keep their current form.

I'm keeping this a pure rename and not folding the three switch cases into a shared helper or tidying the repeated cellsByKey lookups, even though the repetition invites it. Mixing a restructure into a rename makes it hard to confirm that the hinted marking is unchanged. The case bodies also differ in which pairs they test and in whether the centre cell's animate is checked inside a nested if or within the same condition. Merging them could quietly change which cells get marked.

The edge to watch is scope. The loop sits in run() of an anonymous class nested inside an enclosing method. If that method or the class has a local or a field named i, the new counter would shadow it inside the loop. That compiles, but it would be wrong if any line in the loop body really means the outer i. I need to check the enclosing method and the class fields before settling on the name. The numbered suffixes may once have been there to avoid just such a clash. I also need to catch every occurrence, including the one in the comment, so no stale i2 is left in the loop body. A miss there would fail to compile or, worse, bind to something else with that name if it exists.

Beyond this file, the matching renames in the other level classes need the same scope check. In CrossLevel36 the locals built from the counter also lose their _4 suffix, so those need a look for collisions too. Nothing outside these method bodies refers to the counters, so no callers change.

A test should pin down that the marking result is the same. Build a 10-by-10 grid with a known animate pattern and run the pass. Check which keys end up with hinted set. Include the corner cells 1, 10, 91 and 100, where the list has two entries, and edge and inner cells for the three- and four-entry cases. Also check that cells on column boundaries do not take neighbours from the next row. The same fixtures, run against the renamed loops in the other level classes, would confirm those are unchanged as well.